Pressing Restart a second time while the screen is still darkening from the first press makes the reset run more than once when the animation ends. The same happens when a game is cancelled and then restarted. Each darken should end with exactly one action: the reset, or the end-of-game handling, for whichever screen triggered it.

MainActivity reuses a single darkenAnimator. Both the PAGE_GAME branch and the cancel branch add a new listener and then call start(). The ResetAnimatorListener goes on for PAGE_GAME, and the EndAnimatorListener goes on for the cancel path. Nothing ever takes those listeners off, so they pile up. Every listener still attached fires on each later run. A double tap on Restart, or a cancel followed by a new game, therefore runs a stale reset or end handler alongside the current one. My fix is to call removeAllListeners() right before each addListener(), so the animator only ever carries the listener for the current request. I also replace the comment that describes the old accumulating behaviour.

Another option is to skip start() while the animator is already running. That would drop the second tap entirely, and it would still leave stale listeners behind after the cancel path. Still to check: whether darkenAnimator gets other listeners somewhere else that removeAllListeners() would wipe out. The test should pause the choreographer, tap the icon twice within one darken, assert that getListeners().size() is 1, and then confirm the board reset to a fresh game.